View models built on BaseViewModel never get events from the event bus. Their @Subscribe methods, such as one reacting to an image being selected, do nothing unless each class registers and unregisters by hand. Any BaseViewModel with subscriber methods should receive bus events for as long as it lives.

Right now BaseViewModel provides coroutine launching, the screen link set through setViewModelAction and the application context. Nothing ties it to the event bus. Other code is moving onto greenrobot's EventBus.getDefault() and its Subscribe annotation, and at least one MYBaseViewModel subclass probably has a @Subscribe method for ImageSelectedEvent that is never called. I will register in init and unregister in onCleared, which matches the view model's lifetime. I register only when javaClass.methods has a method annotated with Subscribe. Registering a class with no subscriber methods makes EventBus throw, so a blanket register call would break every plain view model.

One edge case is that javaClass.methods lists only public methods, including inherited ones. That fits EventBus, which expects subscriber methods to be public. The flag is computed once, so unregister runs exactly when register did. I still need to check whether any subclass already registers itself, because registering twice makes EventBus throw. A test should show that a subclass with a @Subscribe method gets a posted event, stops getting events after onCleared, and that a subclass without such a method constructs and clears without error.